The FCM message handler reads each data field with an explicit cast to String. The values in the message data map are already strings, so those casts are redundant noise. I want that redundancy gone, with the values read and their defaults kept exactly as they are now.

In onMessageReceived, every lookup on remoteMessage.getData() is wrapped in a (String) cast: heding and message through get, and imgurl, topic and weburl through getOrDefault with "" as the fallback. getData() probably returns a Map<String, String>, so get and getOrDefault already yield String. That makes each cast a no-op that only clutters the lines and trips the IDE's redundant-cast warning. I'll check the declared return type before dropping the casts. If it turned out to be a raw or Object-valued map, removing them would break compilation rather than change behaviour.

With the casts removed, the semantics stay identical. heding and message can still be null when absent. The other three fall back to "", as the existing comment says, so img_url.length() stays null-safe. I'm leaving those behaviours untouched. Nothing new needs testing. A successful build, plus a message that omits imgurl, topic and weburl still being handled without a crash, is enough to confirm nothing shifted.